The family-member API in app.colorswatch runs its delete and update calls on AttestationParser.job. That is an unrelated context that has nothing to do with network work. It also pulls the token through TokenStore.instance.getAccessToken() and imports unknown fields from a project-local package. The calls should run on the ordinary IO dispatcher and use the shared token and unknown-fields types. Their results must not change.

FamilyApi has two branches, fetchStatus and the update call. Both read the access token in the caller's context and then switch to AttestationParser.job before calling fetchFamilyMemberStatus or postFamilyMember. Borrowing an attestation job as the coroutine context for HTTP calls makes no sense. It probably also ties cancellation of these requests to that job's lifecycle. The natural place for blocking network I/O is Dispatchers.IO, so I switch both withContext calls to it. I keep reading the token before the switch and update the comment to say so. The token now comes from TokenStore.accessTokenValue instead of instance.getAccessToken(). I should confirm that this property returns the same string. The request helpers send ts verbatim as the Authorization header with no scheme prefix, so any difference in format would break auth. UnknownFields.EMPTY now refers to okio's ByteString aliased as UnknownFields. That matches what UpdateFamilyMemberRequest expects. The constructor argument order stays the same.

The helpers are changing alongside this. They now check status.isSuccess() directly and use AcceptHeaders.DEFAULT. Both still catch every Exception, cancellation included, and return false. A test should pin down two things. First, the kind-0 branches return the helper's result and any other kind returns false. Second, the Authorization header carries the raw token.